The order-editing test in OrdersTest is flaky. The edit form looks up the driver's phone again after it loads. If the test saves before that lookup answers, the form asks for a driver by hand and the test fails. The test should wait for the lookup so it passes every time.

The test opens Edit_order from the order detail and waits only until dbz_weight reads "3.5". It then checks the fields, types "4.5" and goes on toward saving. The form also runs a second asynchronous request that resolves the driver from the phone number and fills choose_sj_bean. When the save comes before that answer, the form takes the path that asks the user to pick a driver, and the test breaks depending on timing. The fix is to wait for the state the save actually depends on. No UI field shows it, so I read choose_sj_bean by reflection and wait until it is non-null before editing anything. A longer fixed sleep would only make the failure rarer.

The new wait has to come after the form's first wait and before any typing. The other tests I'm touching swap getTextOfLatestToast for ShadowToast.showedToast so that a later toast can't hide the expected one. That is the same kind of timing fix, and this test does not need it.